The adapter still imports the older ResourcesUtil helper and calls its numbered getString4 to fetch the camera label. The rest of the app is moving to the single ResourceUtil class with plain-named accessors. This adapter should follow, so one consistent resource helper is used everywhere.

Today ApDeviceAdapterEx imports com.tg.appcommon.android.ResourcesUtil and calls getString4(R.string.camera) to get the camera label. It then strips double quotes from that label and from result.SSID before setting the name and uuid views. The same cleanup is under way across the codebase. Other classes move from getString4, getResources3, resources() and getDrawable2 to getString, getResources and getDrawable on ResourceUtil, and AlarmAdapter also switches its import from ResourcesUtil to ResourceUtil. I do the same here. I swap the import and call ResourceUtil.getString.

Behaviour should not change. The quote-stripping and click handling stay as they are. What I still need to confirm is that ResourceUtil.getString(int) resolves against the same context and locale as the old getString4. It probably does, but I should check. I also need to search the project for any remaining ResourcesUtil or numbered-accessor callers before the old names go away, because leftovers would break the build. A simple check is that the adapter compiles and the name view still shows the localized camera string without quotes.